Network state listeners get a NetworkState message on every failed or finished request in JsonCallback, but it carries nothing about the HTTP response. Listeners need the HTTP status code when a response came back, so they can react to specific codes instead of only knowing something happened.

In both callbacks in JsonCallback that build a NetworkState, the code already checks that response.rawResponse is non-null and calls String.valueOf on its code(). The result is thrown away. So every message posted to NetworkStateManager.instance.networkState is an empty object. The status code is computed and then lost, and NetworkState has no place to hold it.

The fix is small. I give NetworkState a public String field for the response code and assign the already-computed value to it in both places. I keep it a String because that is what the existing computation produces. The null guard stays as it is. When there is no raw response, for example after a connection failure, the field simply stays null, and listeners must handle that. The setValue call still runs unconditionally, so a fresh message is still published every time. A test should check two things: a response with a code yields that code as text on the published state, and a missing raw response yields null.